The social events code still reads remote config through `getSection(...)`. The remote config API it depends on now exposes namespaces through `forNamespace(...)`, so the availability check no longer matches that API. It needs to read the feature-flip flag and the six social_events values through namespaces, with the same keys and the same rule that decides whether the feature is on.

`isSocialEventsAvailable` reads the `uge_events` boolean from the "feature-flip" section and six strings from "social_events" (group URL, meetup FAQ URL, meetup URL, meetup privacy URL, group FAQ URL, group name). According to the comment, all six must be non-blank for the feature to turn on. Every one of those reads goes through `remoteConfig.getSection`, which is the accessor the rest of the module is moving away from. The new Robolectric test builds an `InMemoryRemoteConfig` filled per namespace, and the UGE fragments are switching to `forNamespace`, so this class has to follow or the module won't line up.

I'm keeping the change to the accessor itself: same namespaces, same keys, `getBoolean`/`getString` as before, with no caching of the social_events namespace in a local. The blank check and the flag gating stay exactly as they are. The fragment files change alongside this, probably for the same reason: their `getValue` calls become `getString`, and they pick up the new binding, tracker and router names. I still need to check for other `getSection` callers. A test should pin down that availability is true only when the flag is on and all six values are non-blank, and false when any one of them is missing or blank.